The age setting screen passes the date picker a listener that is a separately named class, AgeSettingActivity$1, with an unclear name. That makes the selection flow hard to follow and maintain. Picking a birthday should visibly store the chosen date on the activity and refresh the displayed age and constellation values.

Right now the picker's selection callback is created as `new AgeSettingActivity$1(this)`, a class that lives outside this file and whose name says nothing about its job. I want the logic inline, in an anonymous `TimePickerView.a` implementing `onTimeSelect(Date)`, so the activity reads on its own. That needs a `java.util.Date` import. The sibling view binders are getting the same treatment with inline `DebouncingOnClickListener`s in place of their numbered helper classes.

Inside the callback I assign `tmpCalendar = Calendar.getInstance()` before `setTime(date)`. I don't reuse an existing instance, because `selecteTime` or an earlier selection might share that object and mutating it would quietly change them. After setting the date I call `refreshData()`. I still need to check that `tmpCalendar` is a field reachable from the inner class and that `refreshData` reads it.

A test should confirm that picking a date updates the shown age and constellation. It should also confirm that the default time set from `selecteTime` stays untouched.